In the gesture-lock login screen, the field that holds the pattern view is named `lpwv`. The abbreviation says nothing about what it is, and it makes the unlock callback (empty pattern, correct pattern, wrong pattern) harder to follow than it needs to be. Please give it a name that says it is the gesture lock view. This is readability only: clearing an empty pattern, verifying the pattern, marking errors and the delayed clears must behave exactly as they do now.

The activity holds its `GestureLockView` in a private field called `lpwv`. In `onCreate` the field is looked up from `R.id.loginView`, tagged with `setLogSetTag(1)`, and given an `OnCompleteListener`. Inside that callback the field is used several times. An empty pattern calls `clearPassword(100L)`. A matching pattern calls `verifyPassword` and then `clearPassword()`, and the user goes on to `MainActivity`. A wrong pattern calls `markError()` and `clearPassword(500L)`. The name is an unclear abbreviation and carries no meaning, so anyone reading the listener has to check the declaration to learn what it is.

I want to rename the field to `gestureLockView`, which matches its type. I am not adding a local variable or pulling the listener out into a method. Either would change the structure for no gain, when the problem is only the name. Because the field is private, the rename should stay within this class. The anonymous listener reads the field directly, so every use inside it needs the new name too. The comments about the remaining-attempts counter and the 500 ms error display do not mention the field, so they can stay as they are.

Behaviour must not change. The 100 ms and 500 ms delays, the `setLogSetTag(1)` call and the order of `markError` before `clearPassword` all stay the same. A quick check is enough: it compiles, and the three paths still work. Those are an empty pattern being cleared without counting as a failure, a correct pattern opening the main screen, and a wrong pattern showing the error state before it clears.